The camera list adapter still imports the old support-library RecyclerView and the former locations of CameraStatus and DeviceHelper. Those classes now live elsewhere, so the adapter no longer compiles. It needs to build against the AndroidX RecyclerView and the relocated classes, like the rest of the app.

Today this Kotlin adapter in com.teltavio.lollipop.adapter imports android.support.v7.widget.RecyclerView. It also pulls CameraStatus from com.teltavio.lollipop.communication.status and DeviceHelper from com.teltavio.lollipop.util. The project is moving to AndroidX, and the sibling view holders and adapters are switching to androidx.recyclerview.widget.RecyclerView. CameraStatus now resolves from the messaging package, and DeviceHelper from com.teltavio.lollipop.utils. LiveViewListFragment already uses those same new paths. Left as is, this file would stop compiling, or would mix support and AndroidX RecyclerView types with CameraCardViewVH and ListHolder.

The fix is to repoint the imports, not to add aliases or keep the old packages around. Class names and member usage stay as they are, so the adapter body should need no edits, provided the moved classes keep their APIs. I still need to confirm that DeviceHelper and CameraStatus expose the same members from their new packages. The real check is that the module compiles and the camera list renders and binds as before.